Today, when a KS interstitial ad's code id can't be parsed as a decimal long, the failure is silently ignored and the load request still goes out with id 0. Instead, the caller should get an error callback, and no request should be made with a bogus id.

Right now the interstitial load path in KSAdImpl parses config.getCodeId() with Long.parseLong inside a try block whose catch is empty. On failure, codeId keeps its default of 0 and a KsScene is built with that id. The ad then goes to KsAdSDK.getLoadManager().loadInterstitialAd. The existing comment even says the bad id is swallowed and the request goes out with id 0. That means a misconfigured id turns into a confusing downstream failure, or a request for the wrong slot, and the listener is never told why.

I'll report the problem inside the catch. It will call interstitialAdDataInnerListener.onError with buildAdRequestNative(config), an error code of -5437 and the message "ks invalid code id", and then return before building the scene. The listener can be null, so I guard the call. I'm keeping parseLong as it is, decimal only. Switching to Long.decode would change which ids are accepted, and that is a separate decision. I'll also update the comment to match.

A test should feed a non-numeric code id and check two things: onError fires with that code and message, and loadInterstitialAd is never called. It should also cover a null listener to confirm nothing throws. Whether -5437 clashes with other error codes still needs a look.